The friend feed has several faults. Thumbnails ignore scrolling because the image loader never gets the list's scroll events. Tumblr paging can ask for the wrong offset, which repeats or skips posts. A network error while loading a Tumblr page leaves the spinner up and blocks any further page loads. Twitter posts show the user's profile background instead of their avatar. YouTube links whose `v=` is followed by more parameters open the wrong video ID. Each of these should behave correctly so the feed pages, loads and displays reliably.

In `setData` the list view gets `BaseApplication.imageLoaderScrollListener` and then, on the next line, `listViewScrollListener`. A ListView holds only one scroll listener, so the second call replaces the first, and the image loader never hears about scroll state or position. The existing comment instead says only the first listener receives events. Swapping the order would only break paging instead. So I keep `listViewScrollListener` as the one registered listener and have its `onScrollStateChanged` and `onScroll` forward their arguments to the image loader's listener before doing their own work. The paging logic in `onScroll` stays as it is, and the comment above the registration should say that events are passed on.

For Tumblr paging the offset is currently `socialNetwork.getSocialPost().size()`. That count is unreliable for two reasons. `updateSocialNetwork` adds the posts to the network on another thread, so the next request can read a size that is not yet updated. The stored count may also not match the number of posts fetched if some fetched posts are never stored. Either way the next request can overlap with or skip posts. `nextPage` already tracks which page we are on, and the limit is fixed at 10, so `nextPage * 10` counts every fetched post no matter what was kept or when the save finishes. With that, page 1 asks for posts 10 to 19. I also need to update the comments near the offset and the save call so they no longer say that the save affects the next offset.

The calls to `blogAvatar` and `blogPosts` run unguarded on the background thread. If either throws, `isUpdate` stays true, which stops `onScroll` from ever requesting another page, and the `ProgressTimer` is never closed. I want to wrap both calls, log the error, and then on the UI thread reset `isUpdate` and close the progress timer before returning. That UI work only happens when `getActivity()` is non-null, because the fragment may be detached by the time the network fails. Since `avatar` and `nextPagePosts` are final and are set inside the try, I declare them before it, and the early return keeps them definitely assigned after it. I would rather not catch around the whole block, because an error in the mapping code should not be hidden the same way.

For Twitter, `setAvatar` is given `tweet.user.profileBackgroundImageUrl`, which is the banner or background rather than the user's picture. It should be `profileImageUrl`.

For YouTube IDs, the code takes the last path segment and, if it contains `v=`, uses everything after the last `=`. For something like `watch?v=abc&t=10` that yields `10` rather than `abc`. I want to start right after the first `v=` and cut at the first `&`. When nothing follows, `split("&")[0]` still returns the whole remainder, so plain `watch?v=abc` keeps working. The `?` branch and the other branches stay unchanged.

Tests should cover the following. Scrolling reaches both the paging logic and the image loader. Successive Tumblr page requests use offsets 10, 20 and so on, whatever the stored post count is at the time. A thrown client exception clears `isUpdate` and closes the progress timer, so a later scroll can load again. Tweets use `profileImageUrl` as the avatar. YouTube URLs with `v=` at the end, followed by `&` parameters, or appearing after other parameters all give the correct ID.